In the by-conversation and by-sender mail lists, swiping a row reveals action buttons whose fills don't carry their white labels. The Delete button uses the accent colour, and the conversation Read toggle uses a pale surface colour. Both should be readable on the white page. The jobs tests should also prove that a swipe's Delete really moves the row's mail to the trash in both lists.

Today the swipe buttons in ConversationItemContent and SenderActionButtonContent draw their Delete half with CustomThemeAccessor.colors.accent. The conversation read toggle uses colors.surfaceVariant, which is probably too light behind a white label. I'm switching Delete to colors.negative and the toggle to colors.textPoint rather than adding new colours, since the theme already has them. The only check on a swipe button's fill today lives inline in MailListActionJobTest. It turns on isDebugInspectorInfoEnabled, reads the "background" InspectableValue off the clickable node, and asserts that 1.05 / (luminance + 0.05) is at least 3 over white. I'm lifting that into a shared helper next to swipeRowLeft, called swipeRowAndCheckTheFill. It resets the debug flag in a finally block, so a timeout can't leave it on for later tests.

In this conversation job test, after the thread checks, I swipe the "Invoice" row and check the fill of the button showing the unread-toggle word. Then I press Delete and wait for single.folderSN == 4, the trash. The sender test does the same with "Quarterly report". The list's delete checks the network first, so each test has to call s.onWifi() before launch. Otherwise the press would probably stop at the offline path and the wait would time out.